The more-cards payment sheet no longer builds against the SDK's current shared pieces. The API service holder, the analytics tracker, the payment and unbind request models, the card adapter, the dialog builder, the pay-request callback and the CVV sheet have all been renamed or moved, and this fragment still uses the old names. The sheet must keep doing the same things: list saved cards, pay with the selected card or open the CVV step, track events, and confirm card deletion. The new order sheet also needs to set this sheet's refresh listener and its preselected card from outside.

Today this fragment lets the user choose a saved card and pay with it. It encrypts the chosen card into a CipherCardInfo, wraps that in a CipherTextInfo together with the order's key version, builds a PaymentParam, and sends the request through ServiceHolder.service with a PayRequestCallback. When the order needs a CVV, it hands the token, config, order and card to CardCvvFragment and sends nothing itself. It reports selection and failures through SlsTracker, and it confirms deletion through a PaymentDialog.Builder dialog that sends a CardUnbindParam. Every one of these collaborators has since been reshaped. The service is now reached as sharedService and the pay call is submitPayment. The tracker takes paymentMethod, source, status, message and selectPayType. The models use fields such as cardToken, cardBrand, encryptedPayload, cipherTextInfo, localTransactionTime, requestId, merchantUserToken and posId. The CVV sheet is now PaymentCardCvvFragment in the sheet package and is no longer internal. So the fragment fails to compile, and that is the whole cause.

I am choosing to follow the new names at each call site instead of adding compatibility shims back into the models or the service holder. The card CVV fragment already imports payment.callback.PaymentCallback under the alias PaymentRequestCallback. I will do the same here with the alias PayRequestCallback, so the call site keeps reading as before. The alias also avoids a name clash with app.callback.PaymentCallback, which this class implements. For the delete dialog, DialogBuilder is configured through properties, layoutResId and cancelOnTouchOutside, set inside apply blocks. setWidthPercent is still a chained call. findViewById on its result apparently returns a non-null view, so the TextView type argument and the !! both go away, and a plain setOnClickListener on that view is enough.

Two members become public: refreshListener and selectedIndex. The new order sheet probably creates this fragment and needs to hand it a listener and a starting selection. I keep the existing meaning of the index: -1 still means nothing is chosen, and onClick still refuses to pay in that state. Making the index writable from outside does let a caller pass a position past the end of the list. The existing lookup through cardAdapter?.getItem(selectedIndex) ?: return already bails out when that yields null, though whether getItem returns null or throws for an out-of-range index still needs a check.

Several behaviours must stay exactly as they are. A missing service still throws IllegalStateException with the same message, now in all three places: the result query, the payment and the unbind. The local precheck for a blank encrypted key still tracks the failure with stage "local_precheck" and "missing_encrypted_key", shows payment_data_unavailable, and returns early. Selection tracking still fires only when the card key changes. The unbind parameter still carries the token, the card's token and the index; only the field names move.

The part I am least sure of is the wire format. Gson serializes CipherCardInfo into JSON before encryption, so renaming its Kotlin fields changes the JSON keys unless the models carry serialized-name annotations. The same applies to PaymentParam and CardUnbindParam. I need to look at the model classes to confirm that the keys the backend expects are preserved. I also need to check that the tracker's new parameter names map to the same event fields as before.

A test should pin down that the encrypted card JSON keeps the keys the server expects. It should also check that a pay tap with selectedIndex at -1 sends nothing. Tapping pay on a CVV-required card should open PaymentCardCvvFragment with the same bundle arguments. Confirming deletion should send an unbind request whose token, card token and index match the tapped row.